The saved search-condition list crashes on some entries. When a condition refers to a place or subway station whose parent area or subway line can't be found locally, building the summary text throws a null pointer. Such entries should render without crashing.

In ZfConditionListAdapter, the summary string is built by looking up each stored code. For areas, I query PlaceRecordDao by code and, if the place exists, append area.getName() followed by "·" and the place name. For subway stations, I query SubwayStationRecordDao by id and append subwayRecord.getName() with the station name. Only the child record is null-checked. The parent objects, area and subwayRecord, are resolved earlier, probably by another lookup that can also return null when local data is stale or the stored id no longer matches. In that case getName() on the parent throws.

The smallest fix is to require both parent and child to be non-null before appending, and to skip the fragment otherwise. I could fall back to appending only the place or station name. But a half label like that could mislead, so I'll skip it. The trailing "，" handling after the loop still needs a look so that skipped entries don't leave odd separators. A test should cover a condition with a missing parent record and check that no exception occurs and no fragment is appended for it.